Picking an audio quality such as "64 kbps" on the Settings tab has no test coverage today. We want a test proving that the choice is saved and that ayah playback then fetches the recitation from that quality's folder on the server.

The existing QuranAudioTest covers playing an ayah through the service and showing the reciter, but nothing checks the quality setting end to end. I want a test that writes a stub MP3 at alafasy/64/001001.mp3 under the fake server's root. It should then launch the app and tap "64 kbps" on the Settings tab, scrolling to it first because it may sit below the fold. Then it waits until stored().audioQuality equals "64", opens Al-Fatihah, plays ayah 1, and waits until the controller reports playing.

The key assertion is that server.requests contains "/alafasy/64/001001.mp3". Playback with no request for the 64 folder would fail the test. Only the 64 file is seeded, so playback probably would not start from another folder either. I place the file under 64 rather than relying on a default folder so the test shows that the saved setting drives the URL, not just that something played. The existing helpers (audioVm, tab, openSurah, ayahPlay, waitFor) are enough, so I expect no other file to change.